The SDK's test and view sources spell every Chinese UI string as \uXXXX escapes, such as the phone-login test's expected "SMS code sent to…" text and the "wrong code" toast. Nobody can read these at a glance or check them against what the app shows. Each file also opens with a header comment that says nothing useful. I want the strings written as readable Chinese text and the header gone, with no change in behaviour.

Today the phone-login test compares the code dialog's viewDes text against an escaped literal, and waits on Accounts.toast() matching another escaped literal for the wrong-code case. The runtime values are correct. The trouble is that a reviewer has to decode the escapes to know what the test expects, and that makes copy changes in the UI easy to get wrong. The fix is to write the same characters directly, as 短信验证码已发送至13800000001 and 验证码错误. The same treatment goes to the password-login, auto-login, register and float-ball tests and to widgets like TopNavBar, so the codebase stays consistent. At the same time I drop the opening comment block, which carries no information. I'm not moving the strings into resources or constants. That would be a larger refactor, and the tests should keep pinning the exact user-visible text inline.

The edge cases are about encoding. The source files must be saved as UTF-8, and the build probably needs to compile with UTF-8 source encoding, or the literals will turn into mojibake and the assertions will fail. I still need to check the compiler encoding settings. Character-for-character fidelity also matters. The float-ball toast uses full-width punctuation (，and ！), and the password-format message mixes ASCII quotes with the 、 separator, so those must survive exactly. Escaped ASCII quotes (\") stay escaped. No logic changes. The existing assertions are the test: they should pass unchanged against the same UI strings, which shows the literals decode to what the escapes meant.